The change-nickname screen's binding no longer fits the rest of the screen. It still refers to a view and a view-model field that the screen's generated base binding probably no longer uses. It also cannot receive its view model through the generic variable-setting path that shared screen code probably relies on. The screen should build and accept its ChangeNickNameViewModel whichever way it is handed over, so that the nickname and the clear/save states actually show.

Right now the binding constructor clears the tag on tvSave2, and executeBindings writes the nickname text into tvSave2. setViewModel stores the model in mViewModel, and executeBindings reads it back from mViewModel. There is no setVariable override here, so a caller that hands over the model by variable id has no way to reach setViewModel. The ActivityChangeNickNameBinding base and the activity are changing alongside this: the activity now calls etNickName and ivClear and passes the model and binding types to its base class. So the base binding probably now declares the save view as tvSave and the model field as viewModel. That needs confirming against the layout and the base class. I am pointing the tag reset and the text adapter at tvSave, and making setViewModel and executeBindings use this.viewModel.

For the generic path I am adding setVariable. If the id is 18, the id of the viewModel variable, it casts the value to ChangeNickNameViewModel, calls setViewModel and returns true. Any other id returns false. I prefer routing through setViewModel over assigning the field directly, because setViewModel also sets the dirty flag. That flag makes every view-model branch rerun, including re-registering the three observables. I should check that 18 really matches the generated id for viewModel.

A null model is still accepted and gives null text with the default flags. Passing a wrong type under id 18 would throw at the cast. A test should pin down four things: setVariable with 18 returns true and puts the model's nickName into tvSave after executePendingBindings; other ids return false; a later change to the observable updates tvSave; and a null model clears the text.